Two test classes each carry their own code for making the app's kept forecast files look an hour old, and they do not even locate the files the same way. The aging step should be defined once, for every test that needs a forced refresh.

Today `WidgetsTest` has a private static `anHourLater` that sets the last-modified time of every `.cache` file under `AppConfiguration.DATA_PATH` to 3600_000 ms before now, so the next redraw asks the server. `HomeTest` repeats that loop inline before its pull-down, but it lists files under `app.getFilesDir().getParent()`. The two paths probably point at the same place, but that still needs a look. If they differ, one of the tests ages the wrong files. Because `anHourLater` is private, `HomeTest` cannot reuse it.

I will move the helper into `AppTestBase` as a protected static method, with its `File` and `AppConfiguration` imports. Both tests extend that class, so this is simpler than adding a separate utility. `WidgetsTest` keeps calling it unchanged and loses its private copy. `HomeTest` calls it and drops its now-unused `File` import. `listFiles` can still return null if the directory is missing. That behaviour is the same as now. The `HomeTest` check that a pull-down asks for forecast 5913 exactly once more is what confirms the shared helper ages the right files.